Saving a cropped event cover still writes the JPEG inline inside the cover preview dialog. Meanwhile the shared coroutine body meant for image bitmap processing, HttpRequestLambda case 3, only throws an IllegalStateException saying it is not built. Cover saving should run through that background bitmap-processing path. Save must still write the region the 2.5:1 preview shows to a JPEG in the cache and hand its file Uri to the dialog's confirm callback. A failure must still end in the load-failed state, not a crash.

Today CoverImagePreview's Save launches a coroutine. Inside withContext(Dispatchers.IO) and runCatching, it creates a timestamped "cover-….jpg" in context.cacheDir and compresses croppedCover(...) into it at JPEG quality 90. croppedCover works out the visible part with shownRegion(2.5f, 1f, …). Any failure becomes null, which sets loadFailed; otherwise the dialog confirms Uri.fromFile(file). HttpRequestLambda case 3, the image-loader bitmap-processing body, throws unconditionally. So the cropping and writing live in the UI layer rather than in that body.

I'll replace croppedCover with a top-level processBitmap(context, bitmap, region) here. It takes the IntRect directly and returns the file Uri, so the caller keeps computing the region with shownRegion at the 2.5:1 aspect. Case 3 then only needs to carry a Context, a Bitmap and an IntRect. I could have passed zoom and centre values into the lambda instead, but a plain region keeps the body free of preview geometry. Case 3's create must cast its third argument to IntRect. Its invoke calls IconsKt.processBitmap, catches any Throwable into a FailureResult, and returns a value that its comment describes as null. Whether `nothing` really is null for the caller's `as Uri?` cast still needs a look. In the dialog, the java.io.File import goes, and the result is confirmed directly.

On edge cases, shownRegion already clamps the region to at least 1×1 and keeps it inside the bitmap, so createBitmap should not go out of bounds. Any other callers of croppedCover need checking, since it goes away. A test should pin down three things: the written JPEG has the region's dimensions, the Uri points into cacheDir, and a failing write makes case 3 return null so loadFailed is set.